The app no longer builds against the current API of the shared row component and the view-binding holder helper. Screens such as the associated-device page still use the old setter-style calls and the old way of registering their binding. Every affected screen needs to compile again and keep behaving as before: same device title and subtitle, same biometric switch handling, same inflated layout.

In this fragment the device row gets its text through `setTitle(deviceInfo.model)` and `setSubtitle(deviceInfo.lastLoginDate)`. The biometric switch listener is registered with `setActionSwitch { _, isChecked -> ... }`. `onCreateView` returns `AssociatedFragmentBinding.inflate(inflater).initBinding(this)`. The row component now exposes `title`, `subtitle` and `actionSwitch` as assignable properties, so those calls become property assignments. The binding helper is now called as `initBinding(binding, this)` rather than as an extension on the binding. I could add thin setter wrappers to keep the old call sites working. That would leave two ways of doing the same thing across many screens, so I would rather update the call sites directly.

The listener body stays untouched. It is still gated on `openBioPrompt` and the API-level check. The flag-clearing trick, which stops programmatic switch changes from opening the prompt, only works if assigning `actionSwitch` replaces the listener the way the old setter did. That probably holds, but I want to check it, and also that `subtitle` accepts whatever nullability `lastLoginDate` has.

The same migration applies elsewhere. Other screens need the same property assignments and the new `initBinding` form. `GenericDisclaimer` moves from `getBinding()` to `binding`. Some `left` and `right` argument names change, and one `navArgs` import changes. A test should pin down three things: the row shows model and last-login date, toggling the switch opens the prompt only when `openBioPrompt` is set, and setting the switch from data does not trigger it.